The Link text view no longer satisfies the ModelHolder contract, which now exposes the model, the props map and the tracking name through plain accessor methods. As a result Link does not compile against it. Link should fulfil that contract again, with no change in behaviour: the same model instance, the same mutable props map, and a tracking name that still defaults to the accessibility class name and can be replaced.

Today Link meets ModelHolder by overriding three properties: `props` (a mutable map of String to `Function0<String?>`), `trackingName` (a var seeded from `accessibilityClassName`) and `model` (a `LinkModel`). ModelHolder is probably declared on the Java side now, in the same style as the Java helpers around it that call `getModel()`. Its members would then be getter and setter methods rather than Kotlin properties. Kotlin cannot override a Java interface method with a property, so each of those `override` declarations matches nothing. There is also an explicit import of `kotlin.jvm.functions.Function0`, which is the JVM-side name. Kotlin already resolves `Function0` through its default imports, so I drop that import.

I keep the state exactly as it is but make the backing members private. Then I write explicit overrides of `getProps()`, `getModel()`, `getTrackingName()` and `setTrackingName(name)` that return or assign them. A private Kotlin property gets no generated getter, so a private `props` or `model` does not clash with a hand-written `getProps()` or `getModel()`. I still want to check that the accessor signatures match ModelHolder exactly, and that the other ModelHolder implementers get the same treatment. A test should check four things: `getModel()` returns the same instance each time, `getProps()` returns one shared mutable map, the tracking name starts as the accessibility class name, and `setTrackingName` changes what `getTrackingName()` returns.